Several methods in OathUserDevicesOperationsImpl store a provider result in a final local variable and then return that variable on the next line. This affects the query-with-filter method, the query-all method, and the check, reset and skip actions on the user's device collection. The temporaries add no meaning, and they make these small methods longer and noisier than the sibling operations classes being tidied in the same pass. The methods should return the provider result directly. Behaviour, argument checks and error handling must stay exactly as they are.

Today each affected method in OathUserDevicesOperationsImpl validates its inputs with Reject and then, inside a try block, calls resourceProvider. The query methods call queryCollectionWithFilter, with either the caller's filter or the literal "true". The check, reset and skip methods build an ActionImpl and call actionCollection. Every call passes pathParameter("user", user). The result goes into a final local such as resources or response, which is returned immediately. An IOException is caught and rethrown as ClientErrorException carrying only its message. The local is never read again or used for logging, so it does nothing.

I want to return the provider call directly inside the try block. The only alternative I can think of is to keep the locals for debugging breakpoints. That isn't a real reason here, because the same pattern is being collapsed in PushUserDevicesOperationsImpl, ScriptsOperationsImpl and SessionsOperationsImpl, and consistency across these operations classes matters more. I leave the ActionImpl construction as a separate statement. It is a genuine setup step, and the comments on the "check", "reset" and "skip" actions belong to it.

There are few edge cases. Returning from inside the try keeps the IOException catch covering the same call, so the ClientErrorException translation does not change. The generic return types (List<OathUserDevices>, CheckResponse, ResetResponse, SkipResponse) come straight from the provider's signatures, so type inference gives the same result without a cast. A null result from the provider was returned as-is before and still is. Once these locals go, the List import may still be needed for the method signatures. I should check that it isn't left unused, and that no other method in the file still uses the same temporary pattern.

Tests should pin down behaviour, not structure. For each method, a mocked resourceProvider's return value should reach the caller unchanged. An IOException from the provider should surface as ClientErrorException with the same message. The query-all method should still pass the literal "true" filter and the "user" path parameter. The existing tests for this class probably cover most of this already and should pass without edits.